In werble0's remote-config fetch success callback, the assignments that copy the ad IDs into les_ids_werble (the banner ID and the six interstitial IDs) sit inside a bare pair of braces. The block has no purpose and adds an extra level of indentation, which makes the callback harder to read. The code should be flattened so the assignments sit at the same level as the surrounding statements. Behaviour must not change.

After a successful fetch, the callback calls activateFetched, sets dataFetch to true, and then opens an anonymous block. Inside that block it reads bano_werble1 and intrs1_werble1 through intrs6_werble1 from mFirebaseRemoteConfig into les_ids_werble.bwerb_id and inwerb_1 through inwerb_6. The block declares no locals, has no label, and is not the body of any condition or loop. Dropping the braces therefore changes nothing about scope or control flow. It only removes a level of nesting that suggests a boundary which does not exist.

I could move the seven assignments into a small helper method instead. But the comment about these writes needing to finish before startActivity belongs right next to them in the callback, where the ordering is visible. A helper would move that constraint away from where it matters. So I am keeping the statements inline, unindenting them, and keeping the comment directly above the first assignment. The order of the reads and the keys they use stay exactly as they are. They still run after activateFetched and before the code that starts werble1, so werble1's onCreate still sees populated IDs.

Nothing else needs to change, because no other code refers to the block. Since this is a pure restructuring, a test has nothing new to cover. At most, a check that all seven les_ids_werble fields hold the fetched remote-config values after a successful fetch would confirm the behaviour is unchanged.